When a guide step is up, a tap that lands on the highlighted item, or just beside it within the step's margin, is still handed on as a tap on the mask after the hit is found. A single tap therefore counts as both a target hit and a tap on the dim layer, and listeners hear more than happened. Wanted: a tap that hits an item is reported as that hit alone, with nothing after it. The finger going down still counts as a mask tap on no item. An auto-advance delay with no tutorial listener set should pass quietly.

The overlay test for the first-start guide documents the mask's touch handling in the comment above tapOutsideTheTargetNeverReachesTheScreen. It says the handler reports every touch as a mask tap after its hit test, and it leaves that as written. So even when the hit test finds the item under the finger, the same touch also goes out as a mask tap. For a tap outside the target that is harmless, because the step ends either way, and that existing test checks that the step moves on and that the screen underneath never gets the tap. For a tap on the target, though, the step's callback hears the hit and then an extra mask tap on top of it.

What I want is this. Every touch except a tap that hits an item is reported as a mask tap, and that includes the finger going down. A tap that hits an item produces the hit and nothing more. I'll reword the comment to say exactly that and drop the "left as written" note. The mask-tap path stays as it is for misses. Only the hit branch has to stop falling through, and that fix in the spotlight's touch handler still needs a careful look.

GuideManager's real steps end or advance on their own, so they would blur what the callback hears. I'll pin this with a spotlight built the way GuideManager builds one: a content layout, an item anchored to the first tab's target with a margin of 20, and a content listener that does nothing. It gets an auto-next delay of 100 ms and no tutorial listener. The callback is a ListenerAdapter of the test's own that records an entry from onStart and the anchor from onViewChanged. Leaving the tutorial listener out is deliberate: the delay has to pass with nobody to tell, and it must not fail. That path probably also needs checking when I touch the handler.

There are some timing edges. The spotlight ignores taps for 500 ms of wall-clock time after it shows, so idling the looper is not enough; the test sleeps 600 ms after idling. The tap goes 10 px to the right of the target's right edge, at its vertical middle. That is outside the view but inside the 20 px margin, so it exercises the margin rather than the plain bounds. It is dispatched to the decor view as a down followed by an up 50 ms later, a quick tap, and the looper is idled briefly after it.

The assertion compares the whole recorded list: two "tap" entries and then the target itself. Checking the full list, rather than whether the target appears at all, is what catches anything reported after the hit. A stray mask tap after the hit would add a fourth entry, and a missing down-as-mask-tap would leave only one "tap" before the target. The existing test for taps outside the target keeps guarding the other side: such a tap still ends the step and never reaches the screen below.